The badge styles on `BadgeType`'s companion object are named in PascalCase (`Neutral`, `Overlay`, `Warning` and so on), although they are composable-getter properties. They read like types or composable functions. They also look the same as preview composables such as `Neutral()` and `Overlay()`. Kotlin style calls for lowerCamelCase property names. Callers should write `BadgeType.neutral`, `BadgeType.overlay`, `BadgeType.warning` and so on. Every style must keep exactly the values it has today. Every call site in the project should be moved to the new names so that the badge API reads consistently.

Today `BadgeType` is a data class whose companion object exposes fifteen styles as read-only properties with `@Composable` getters. Each getter builds a fresh `BadgeType` from theme values. The properties are named `Neutral`, `NeutralSmall`, `Overlay`, `Novelty`, `MatchType`, `Opportunity`, `Accent`, `AccentFlat`, `Advertisement`, `Advice`, `Error`, `GuidedTour`, `Home`, `Viewed` and `Warning`. These PascalCase names are the problem. They break the Kotlin convention for properties. At call sites like `LantevexBadge(BadgeType.Neutral, ...)`, which sit next to preview functions literally called `Neutral()` and `Overlay()`, it is hard to tell at a glance what is a value and what is a composable.

My plan is a straight rename of each property to lowerCamelCase. Every getter body, KDoc line and explanatory comment stays as it is, so no style changes what it produces. I thought about keeping the old names as `@Deprecated` aliases that forward to the new ones, which would soften the break. But these styles are used inside this project, and aliases would leave two spellings of every style in autocomplete. A clean rename that updates all callers at once is simpler. The same pass renames `LantevexBadge`'s parameters from `badgeType` to `type` and from `iconRes` to `icon`, so the call reads `LantevexBadge(type = BadgeType.home, ...)`. The internal `REBadge` call still passes `iconRes = icon`.

There are a few edge cases. `MatchType` becomes `matchType`, which no longer looks like a type name. That is part of the point. `Error` becomes `error`, which is fine as a companion property even though Kotlin has an `error()` function, because access is always qualified as `BadgeType.error`. The comments inside the getters still refer to other styles as "Neutral", "Novelty", "Overlay" and "caption1". I read those as prose names, so I leave them alone. Equality is unaffected. `matchType` still builds the same values as `novelty`, and `viewed` the same as `overlay`, so each pair still compares equal as data classes.

Several other places need updating: the preview file, the property card's overlay counter and `PropertyStateBadge` mapping, the matches banner, the home badge, the advertisement badge, the agencies selector and the empty images field. Some of those calls pass arguments named `externalLabel`, `style` or `badgeText`. Those don't match the `LantevexBadge` signature I'm editing, so they probably target another badge overload or need a closer look when I touch them. I'll search the whole project for every remaining `BadgeType.` reference with an uppercase member and fix each one, since any I miss will fail to compile.

For tests, the main guarantee is that the module and all its dependents compile against the new names. Beyond that, I'd like a small composable test that pins the values. It should check that `BadgeType.matchType` still equals `BadgeType.novelty`, that `BadgeType.viewed` still equals `BadgeType.overlay`, and that `neutralSmall` and `accentFlat` keep their distinct icon size, shape and padding. That confirms the rename changed names only. Screenshot previews of the badge gallery should stay visually identical.